When a ZVT status or completion message contains an LLVAR or LLLVAR field ahead of the field we want, the response scanner loses its place. For example, it misses the max status count that follows a PAN. The helpers that skip variable-length fields should read the length the ZVT way, with F0–F9 digit bytes, as APDU parsing already does. Fields after them must then be found correctly.

Today advanceLLVar treats the LL prefix as one binary byte (two hex chars) and advanceLLLVar treats the LLL prefix as a two-byte binary number. ZVT encodes these lengths as decimal digits, one per byte, in the form F0–F9. An LL prefix is two such bytes and an LLL prefix is three. For a PAN introduced with F0F8, the current helper reads "F0" as 240 data bytes, jumps far past the real field and skips whatever comes next. That is how extractMaxStatusCount misses the 02 tag. parseAPDU already reads lengths as decimal digits, so I am aligning these helpers with it rather than writing a second decoder. I take four or six hex chars, strip the F nibbles, parse the rest as a decimal number, and advance past the prefix plus twice that many hex chars.

Stripping "F" works because every length byte has F as its high nibble and the low nibbles are decimal digits. Digits like F1F2 become "12". Malformed prefixes would still throw NumberFormatException, as parsing does now, and callers probably handle that the same way. A test should check that, for "060112" + "22F0F8" + an 8-byte PAN + "0203", extractMaxStatusCount gives 3. An LLLVAR case would also be worth pinning down.